The IDSERVER repository implementations, EmailEncrConHistRepositoryImpl among them, still use the old service-registration annotation and the old DAO lookup call. They need to move to the framework's current component annotation and DAO accessor so that they keep registering and resolving their DAOs the same way as the rest of the codebase.

Right now EmailEncrConHistRepositoryImpl is registered with @ServiceInfo, using type IDSERVER, scope REQUEST and shared = false. Its getDao obtains the DAO through DaoFactory.createDao(EmailEncrConHistDao.class). The framework now expects @ServiceComponent, whose attribute is async rather than shared, and DaoFactory.getDao. I am swapping both in place. Type and scope stay as they are, and shared = false becomes async = false. I have not confirmed that async means the same thing as shared did, so the mapping needs a check against the annotation's definition.

The same two edits apply to every sibling repository: IdCard, IdProfile, ContactRequest, Country, IdentifiedUser, ContactDirShare, DataItem, GenericUserGroup, ContactDirectory, EmailEncrCon and any others. Doing them all at once keeps them consistent, and an adapter around the old calls would only preserve the old API. The import for the new annotation also has to change.

One open point is whether getDao caches or shares DAO instances. createDao probably built a new one on each call, and that difference still needs a look. A test should check that each repository is discovered with REQUEST scope and that getDao returns a working DAO of the right type.